When a post or event is saved without a quiz, the request body still carries a quiz_id field, set to the literal text "null" or to an empty value. The server should get no quiz_id at all when there is no quiz, so it does not try to attach a missing quiz.

The body string in RequestUtility is built by concatenation. Most fields go through the str helper, but quizId is appended raw at the end as "&quiz_id=" + quizId. A null quizId therefore becomes "quiz_id=null" through Java string concatenation, and an empty one becomes "quiz_id=". Either way the backend probably reads that as a real value to resolve.

I could wrap quizId in str like the other fields, but str may turn null into an empty string, and an empty quiz_id is exactly what I want to avoid sending. So I leave the parameter out completely when quizId is null or empty, and append it unchanged otherwise. The schedule date and time handling that follows is untouched. A test should build the body three ways, with quizId null, empty, and set to a value. It should assert that quiz_id is absent in the first two cases and present with the value in the third.